The ad platform managers and the mender classes all start their methods with a redirect check built on three helper types whose names (a_2, f_2, g_2), along with their members h, a and b, say nothing about what they do. Anyone reading DouYinAdManager or its siblings has to look up the helper package just to learn that the check asks whether a replacement implementation exists and, if so, returns its value. We want these checks to read plainly, with meaningful type, method and field names, and with no change in behaviour, so that the code can be maintained and reviewed without guesswork.

Today every overridable method in DouYinAdManager begins by calling f_2.h with the argument array, the receiver (or null for statics), the class's static changeQuickRedirect field of type a_2, a boolean static flag, a numeric method index, the parameter types and the return type. The returned g_2 carries a flag in field a and a value in field b. When a is true, the method returns early, casting b to the declared return type for getTag, or simply returning for the void methods such as init, onCreate, roleLogin, createRole, levelUp, purchase, register, login and trackDouYinSdkInit. The nested Runnable and InitCallback bodies follow the same pattern with their own indices 993, 994 and 995.

Nothing here is broken at runtime; the problem is that the names are opaque. a_2 is a holder for a redirect target, f_2.h performs the dispatch, and g_2 is its result with a "was it handled" flag and a payload. Reading "result.a" and "result.b" forces a reader to remember which single-letter field means what, and the same confusion repeats in Q1Mender, Q1MenderManager and ToutiaoAdManagerImpl, which use the identical idiom.

I plan to give the three helper types descriptive names: ChangeQuickRedirect for the field type, PatchProxy with a method proxy for the dispatch call, and PatchProxyResult with fields isSupported and result. I keep them in the m0 package so only the simple names change in imports. I considered leaving the helpers alone and adding comments or local wrapper methods in each manager, but that duplicates the explanation in every class and still leaves the raw letters visible at each call site. Renaming at the source fixes every caller uniformly and makes the pattern self-documenting.

The call arguments must stay exactly as they are: the same receiver choice, the same static flag (false in DouYinAdManager, true in the static Q1MenderManager methods and Q1Mender.IsInBlackList), the same indices such as 981 through 995, and the same Class arrays including Void.TYPE and Integer.TYPE. Whatever supplies a replacement implementation probably keys on those indices and signatures, so any drift there would silently change which code runs. I am also careful not to touch the control flow: the early return on the flag and the casts of the payload stay the same, only spelled with the new member names.

Beyond this file, the helper classes in m0 themselves have to be renamed along with their members, and every class that declares a changeQuickRedirect field or calls the dispatch needs updating in the same step, otherwise the build breaks. Q1Mender, Q1MenderManager and ToutiaoAdManagerImpl are among them; other callers probably exist and need a project-wide search for the old names before I am done. Anything that populates changeQuickRedirect by reflection, or refers to these helpers by name from configuration or keep rules, still needs a look, since a rename there would not be caught by the compiler.

For tests, I want one case where changeQuickRedirect is null and each method runs its normal body, for example getTag falling through to Q1Object.Q1AdObject.getTag(). A second case should install a redirect that reports isSupported with a known result and confirm that getTag returns that result and that a void method like init returns without running its body. Those two cases pin down that the renamed dispatch behaves exactly like the old one.